The about-us request, like other network calls in these fragments, is wired up through unclear one-letter calls like `.b(b.g.a_2.a())` and `.a(b.a.b.a_2.a())`. Nobody can tell which thread does what. The chain should read plainly: do the work on an IO thread and deliver results on the Android main thread.

Right now AboutUsFragment fetches the about-us data only when aboutUsResult is null. It calls getAboutUs() on the AboutUsApi service, then chains `.b(b.g.a_2.a())`, `.a(b.a.b.a_2.a())` and `.b(new ResultSubscriber(...))`. The comment 执行在IO线程 says the first call sets the IO thread. The code calls handleAboutUs from onNext, which suggests the result is meant to arrive on the main thread. The names don't say any of this.

I'll write the chain with RxJava 1's own calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That means importing rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I keep the null guard, the ResultSubscriber and the onNext handling as they are. The same pattern appears in many fragments (coupon, pay, address, VIP and service-detail screens), so I'm changing all of them the same way rather than adding a helper.